When the device has no network, the sample showcase screen only shows a "no network" tip and leaves the web view blank, even though the web view is set to prefer its cache. It should show the previously cached intro page offline. Leaving the screen should also no longer leave the loading dialog on screen, which can leak a window.

Right now `initWebView` checks `NetworkUtil.isNetworkAvailable`. Offline, it switches the cache mode to `LOAD_CACHE_ELSE_NETWORK`, calls `showDialog("没有网络")` and logs, but never calls `loadUrl`. The cache mode therefore does nothing and the page stays blank. The fix is to load the intro page in the offline branch as well, so the cache mode can serve the stored copy. It is probably the same page the online branch loads, and I'll check that the two addresses match. I'm not setting a client offline. The comment above the branch has to change to say the cached page loads without a client.

Because no client is set offline, nothing hides `loadingDialog` on that path. If it is still showing when the activity is destroyed, Android complains about a leaked window. In `onDestroy` I'll check that `loadingDialog` is non-null and `isShowing()`, then call `dismissDialog()` before `mShowWebView.destroy()`. A test should open the screen in airplane mode after one online visit and check that the cached page renders with the tip shown. Leaving the screen should dismiss the dialog without a leaked-window error.